In the settings fragment, RxJava's Observer and Disposable are imported under local aliases (ResultObserver and SubscriptionToken). Readers and tooling expect the standard RxJava names, so the aliases add indirection without benefit. Use the types under their real names so the observer classes read like ordinary RxJava code. Behaviour must not change.

Right now the file imports io.reactivex.Observer as ResultObserver and io.reactivex.disposables.Disposable as SubscriptionToken. LogoutObserver and SubtitleLanguageCallback implement ResultObserver<…>, and their onSubscribe methods take a SubscriptionToken. The aliases rename only. They change no types or behaviour, but they hide that these are plain RxJava observers, which makes searching and reading harder. The fix is to import the two types under their own names and use Observer and Disposable in both class headers and both onSubscribe signatures. I could add a typealias instead, but that keeps the indirection I want gone.

The thing to check is name clashes. The file also imports SubtitleLanguageClickListener under an alias, and it may use Android's or another library's Observer (for example androidx.lifecycle.Observer). If it does, the bare Observer becomes ambiguous and needs a qualified name. That still needs a look across the whole file. Any other use of ResultObserver or SubscriptionToken further down must be renamed too, or it will no longer compile. Nothing new needs a test. A clean compile plus the existing logout and subtitle-language flows working as before is enough to pin this down.